The "More ways to pay" screen no longer fits the project's current helper and settings APIs. Its toolbar setup, token lookup and reactive subscription use names whose purpose is unclear and that the sibling activities are dropping. The screen should build against the current APIs, send the access token when loading payment data, and log stream errors the way the other screens do.

Today `setToolbarTitle` passes an unclear `f()` to `ToolbarHelper.with`. `loadPaymentData` hands `AppSettings.getToken(this)` to both presenter loads. `observePaymentData` chains two `.a(...)` calls, with an unclear `h.a.a_2::a` as the error handler. The forgot-password, reset-password and verification screens are moving to `ToolbarHelper.with(getSupportActionBar())`, `.as(AutoDispose...)` followed by `.subscribe(onNext, Timber::i)`, and Timber for error logging. So I align this activity with them rather than keeping a local variant. For the token, `AppSettings.getAccessToken(this)` is the accessor to use. Both presenter calls must switch together, or the two requests could carry different credentials.

One edge case is that `getSupportActionBar()` can return null if no action bar is set. I still need to check how `ToolbarHelper` handles that. Errors from `isPaymentDataLoaded()` now only go to the log at info level and do not reach the user. That matches the sibling screens but deserves a glance. A test should pin down three things: `showPaymentOptions()` fires only after both added methods and options have arrived, both presenter loads get the access token, and the subscription is disposed with the activity lifecycle.